Tapping the "more comments" footer under a moment sends users to the feed detail screen rather than to the moment's full comment list. It should open that moment's comment list and carry over the known comment count, so the list screen starts with the correct total.

Right now MoreCommentCell's bindData wires commentBtnView to NavigationDtoControl.feedDetail(label). The comment next to it says label must be something feedDetail accepts. That is the wrong destination: the footer displays a comment count, so users expect the comment list. FeedCommentActivity already holds a momentId and a total, but it has no entry point callers can use. I'll give its companion a start(act, momentId, total) helper that puts both extras on the Intent. The cell then calls it with label as the moment id and count as the total. This keeps the extra keys in one place instead of having every caller build the Intent by hand.

The cell has no Activity, so I resolve one from the clicked view with findActivity. That lookup may return null, and start simply does nothing in that case rather than crash. The activity still needs to read "momentId" and "total" from its intent. That is probably handled in onCreate, but it needs a check. A test should confirm that a tap launches FeedCommentActivity with momentId equal to label and total equal to count.